The consent callbacks for loading a consent form, updating consent info, handling failures and handling dismissal only accept a `SafeContinuation`. They also wrap values by hand before resuming. They should take any `Continuation` and resume with the value or failure directly, so callers are not tied to one continuation implementation.

Today `ConsentFormLoadCallback` takes a `SafeContinuation` in its constructor. It stores that as a `Continuation<ConsentForm>` and resumes with `Result.constructor_impl(consentForm)`. The sibling callbacks for info update, form dismissal and the two failure listeners follow the same pattern. The failure paths wrap `ResultKt.createFailure(...)` inside `Result.constructor_impl`. Only the constructor parameter type depends on `SafeContinuation`, because the field is already the general `Continuation`. Widening the parameter type removes that dependency and the import, and the body stays the same. I also drop the `constructor_impl` wrapping and pass the value or failure object straight to `resumeWith`. That wrapper is unclear and probably only boxes the value unchanged.

The comment about a second resume throwing assumes a `SafeContinuation`. With a plain `Continuation`, that guarantee now depends on what the caller passes in, so the comment needs a look. Every place that constructs these listeners has to be checked so it still compiles with the wider type. A test should confirm three things: a loaded form resumes with that form, Unit resumes on update or dismiss, and failures carry the "UserMessagingPlatform: code=..., message=..." text.